Tidy up awkward, hard-to-read statements in the app's startup composables. There is a one-use temporary for the bootstrap value, and on the failure screen several calls are crammed onto one line with semicolons or a needless `let`. Behaviour and appearance should stay exactly the same.

In JointtechsApp, the final else branch copies `bootstrap!!` into `currentBootstrap` only to pass it straight to JointtechsHome. The comment above it already explains why the assertion holds: loading is false and bootstrap is non-null there. So I can pass `bootstrap!!` inline and keep the comment. The non-null check still runs at the same point, so nothing changes at runtime. In StartupFailureScreen, one Spacer is joined by a semicolon to a `MaterialTheme.typography.titleMedium.let { Text(...) }` block, and another Spacer shares a line with the Restart Button. I am splitting each onto its own line and passing the style directly to Text.

The emitted composables and their order stay the same: the 24.dp spacer, title, message, 20.dp spacer, then the button whose `activity?.recreate()` still does nothing when activity is null. I am also dropping a similar stray nested `return` in CallCoordinator. A screenshot or UI test of the failure screen should show no difference.